On the geese group screen, pressing back starts saving the group but closes the screen at once, without waiting for the save to finish. The save runs in the screen's own coroutine scope, so it can be cut off as the screen goes away, and the group edits may be lost. Back should save the group first and close the screen only afterwards. Tapping an observation to add it to or remove it from the group should keep working as it does now.

Right now the back IconButton launches model.resetServer() in coroutineScope and then calls onNavigateBack() in the same handler. The inline comment already admits that navigation does not wait. Leaving the screen disposes the composition and cancels that scope, so the save can stop partway. I want the click to run the save and call onNavigateBack only once it returns. I'll put that into a small launcher object that holds the scope, model and callback, the same shape the count screen already uses for its back button. Launching in viewModelScope would keep the save alive, but it still would not order it before closing. Blocking the main thread is not acceptable. Whether back should still close the screen when the save throws needs a look.

The group state has two handles. Reads go through model.group, and writes go through model.mutableGroupLiveData.setValue. I'm moving to a single observable holder, so the observation click reads model.group.value.members and assigns a new GeeseGroup to model.group.value. The view model has to expose group that way, and other users of mutableGroupLiveData probably need updating. The group-selected handler moves into a callable action class run in viewModelScope. That keeps selection tied to the view model, as it is today.

Tests should check that onNavigateBack runs only after resetServer completes. They should also check that tapping a member toggles its presence in group.value while keeping the group and OAS uuids. A quick double tap on back is worth a check too, so the screen is not popped twice.